The Tamil font test only asks the language context factory what it would hand out: it checks that Tamil gets an ASCII language context, that some typeface is present, and that a TSCII shaper is attached. Nothing confirms that a verse from the bundled Tamil Bible actually appears on screen in that font. The test should open the app and switch to the Tamil Bible, then read Genesis 1:1. It should check that the verse text is the TSCII text from the database and is drawn with the shipped Tamil typeface. The checks for languages without a shipped font stay as they are.

Right now the test for shipped ASCII fonts calls create(context, AppLocales.TAMIL) and checks three things: the result is an AsciiLanguageContext, its font entry has a non-null typeface, and the entry's text shaper is a TsciiTextShaper. It then checks that Telugu gets a PaddedTextShaper and Hindi an IdentityShaper. All of this is factory wiring. If the reader fragment never applies the typeface to its rows, or the bundled Tamil database is never reachable from the navigation, the test still passes.

I want the Tamil check to run against the real screen. After TestEnv.installOwnCertificate I set up MainActivity, select navigation item 3, which I expect to be the Tamil Bible, and settle. From there I find the "BibleReader" fragment and take the text1 view of the first verse through the existing helpers BibleReaderFragmentTest.feed and verse. I check that the text starts with "1." followed by the TSCII bytes of Genesis 1:1 as stored in bible_ta_bsi.db. I also check that the view's typeface is non-null and equal to the typeface the factory gives for Tamil. The typeface check against the real view covers more than the direct shaper check, so I drop the latter. I keep the AsciiLanguageContext check and the fallback checks for the other languages. Comparing with the factory's typeface assumes the factory returns a shared typeface instance, so I need to confirm that.

The index-3 selection relies on the order of bundled Bibles in the navigation. The manage-Bibles list now shows Hindi, Tamil and Telugu after the English entries, which probably supports that order, but I should verify it. MainActivity's start is shared with other tests that touch update checks and the drawer state, so the new test must not depend on leftover static state. The verse prefix pins down both the database content and that no reshaping happens before display.